The premium screen's activity attaches its list fragment by building a transaction from an internal fragment-library class and calling methods with unclear names. It should attach the fragment through the ordinary public fragment API, so the code is readable and keeps compiling against the library.

Right now onCreate constructs a BackStackRecord around supportFragmentManager by hand. It then calls e(fragment, null, android.R.id.content) and finally h() on the result. BackStackRecord is an internal class of the fragment library, and the one-letter method names say nothing. From the arguments, e probably adds PremiumListFragment to the window's root content container with no tag, and h probably commits. The public equivalent is supportFragmentManager.beginTransaction(), then add(android.R.id.content, fragment, null), then commit(). I keep a plain asynchronous commit rather than commitNow, because that is most likely what h did. The argument order changes, with the container id first, so I need to map each argument carefully. After this the BackStackRecord import goes away. Whether onCreate avoids adding a second fragment when the activity is recreated still needs a look.

The other premium classes get the same kind of cleanup: the listener, view model and fragment move to readable library types. A test should launch PremiumActivity and check two things: exactly one PremiumListFragment is attached, and it sits in android.R.id.content with a null tag.